The underwriting banner in the live list is loaded once and then stays as it is. Each station has its own refresh delay, and station 101 uses 30 seconds. The banner should reload on that schedule for as long as the screen is started, so listeners see the sponsor content turn over as the station intends. The reloading must stop once the screen is paused and stopped, so a backgrounded app does no extra web loads. A test should lock in both behaviours.

Today the live fragment puts an underwriting WebView into the second row of the live_list RecyclerView. It loads HTML with a base URL, and sponsor links open through an ACTION_VIEW intent. The existing test covers the banner markup and the link handling. Nothing covers whether the banner refreshes over time, and I need to look at the fragment to find out if it schedules any reload at all. Probably it does not, or only for some stations, so the station's delay has no effect.

My plan is to schedule the reload on the main thread every station delay once the fragment starts, and to cancel it on stop. Tying the schedule to the start/stop lifecycle is simpler than tying it to the view holder's bind or recycle. It also follows the point of the task, which is to stop loading when nothing is visible. Each reload should call loadDataWithBaseURL again with the same content rather than change the banner markup. There are two edge cases: a stop that happens before the first tick, and a restart that must not stack two schedules.

The test builds MainActivity through an ActivityController and waits for the start to finish and for at least two rows to lay out. It saves the last LoadDataWithBaseURL from the shadow. It then idles the main looper for 30 seconds and asserts two things: the load is a new object, and its data equals the first. Next it pauses and stops the controller and idles 90 more seconds. The last load must be the same object, which shows no reload ran after stop.